In the favorites loader, the loop that reads each saved link from the database builds it into a variable named `Beantemp`. That name says nothing about what it holds and doesn't follow Java naming style. Sibling loaders and controllers use similar throwaway names. The code should say what each value is so the data-loading path is easier to read and maintain, with no change in behaviour.

`InitData` opens the favorites database and queries `FAVORITEURL_TBNAME` for `_id`, `title` and `url`, ordered by `_id` descending. For each row it creates a `PersonalFavoriteItem`, fills it, and appends it to `favouriteData`. The only problem is the local `Beantemp`. It starts with an uppercase letter, which reads like a type, and "temp" hides the fact that it is one favorite item. I'm renaming it to `item`.

I could also move the declaration inside the loop, since each iteration assigns a fresh object. I'm keeping the declaration where it is so this stays a pure rename and nothing else in the method changes: the query, the order, when the cursor closes, and the returned list all stay as they are. The navigation loader gets the same treatment, with clearer names for its group and child variables. `FavoritesController` gets the named toast duration and a correctly named `deleteId` parameter. No test should see any difference: a check that the loaded list keeps the same items in descending id order would still pass.